In EdgeToEdgeDialog, when a container color is specified, the system bar icons come out with the wrong contrast. A light container gets light icons and a dark container gets dark icons, so status and navigation bar icons are hard to read. Icon contrast should match the container's brightness.

Right now EdgeToEdgeDialog calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with true when the container color is specified and ColorConverter.luminance is at most 0.5, so the dark-container case gets the flag. In Android terms, "appearance light" means the bars are treated as light and drawn with dark icons. The condition is inverted, so a dark container gets dark icons and a light one gets light icons. The comment above it shows the same confusion: it talks about light icons for a dark container.

The fix is to flip the comparison to luminance > 0.5 for both bars and keep the UNSPECIFIED guard, so an unspecified container still yields false. The two calls repeat the same expression, and I keep them parallel. I also reword the comment to say that light appearance (dark icons) applies to a light, specified container. Exactly 0.5 now counts as dark. A test should check that white gives true for both flags, black gives false, and UNSPECIFIED gives false.